In the third-party-login phone-binding screen, a few local names are unclear and make the code harder to read. The failure callback for loading the image captcha takes a status parameter called just `i`. The decoded captcha bytes are held in a variable called `decode`, which sounds like a verb. The dialog click listener's constructor takes its callback under the name `impl`. Give these descriptive names, with no change in behaviour.

Three spots in the class are hard to read. In the image-captcha request, `onFail` takes an int named `i`, which is only passed on to `mLoadingView.showFailed`. It is a failure code, so I'll call it `code`. In the success path, the captcha string has the exact "data:image/jpeg;base64," prefix stripped, is Base64-decoded into a byte array named `decode`, and is then given to `BitmapFactory.decodeByteArray` with offset 0 and the array's length. `decode` reads like a method name, so `imageBytes` is clearer. The nested `ExistingPhoneDialogClickListener` constructor takes a `PhoneRegisteredCallback` named `impl` and stores it in the final field `callback`. Naming the parameter `callback` and assigning through `this.callback` follows the usual constructor pattern.

These are renames only. The prefix replacement, the `Base64.DEFAULT` flag, the failed-view click listener and the stored callback all stay as they are. Each name is local to its method or constructor, so nothing else in the project needs to change. The one risk is shadowing: in the constructor, the parameter `callback` hides the field, so the assignment has to keep the `this.` qualifier. No new test is needed. The existing captcha load, retry-on-failure and existing-phone dialog flows should simply behave the same, and a compile check confirms the renames are consistent.